The header comment on TargetScanner is long and mostly argues how its behaviour was worked out from neighbouring classes, not what it does. Readers want a short description of operation 24's words, its events, and what happens when the target is lost.

Today the TargetScanner comment covers several things. It gives the operation's size and parameter layout. It explains the search and reset by pointing at TargetSeeker.findNearestTarget, TargetSeeker.clearTarget and UnitMover.clearSlot. It argues that 170 and 258 are the unused pair of the 168-173 / 256-261 event family. The useful facts are buried in that argument: word 1 holds the class, word 2 the pending target HomingAimer (operation 38) aims at, and word 3 the scan state. Finding a target sends 170, losing it sends 258, and a lost target stays pending.

I am rewriting the comment to say only that, in three lines. I am dropping the references to TargetSeeker and UnitMover, because those claims need checking whenever those classes change. I am trimming the other operation and command headers the same way, so the style matches. Only the comment changes, not the code, so a test just needs the build to compile as before.